Before each direct write to a proto builder's message, the builder-setup code checks whether the message is mutable by going through `builder.instance.isMutable()`. That check is spelled differently from how the message is then read and written, which is through `builder.b`. I want every such check, across all the builder call sites, to test the same object the code goes on to write, and to use one consistent form.

The pattern is the same at every site. Before casting `builder.b` to the concrete proto and assigning its fields, the code calls `w()` to make the message writable whenever it isn't already. Right now the guard asks `instance.isMutable()` and the write goes through `b`. So the condition and the write go through two different accessors, and it is unclear whether they always point at the same message. If they ever differ, `w()` could be skipped before writing to a frozen message, or run when it isn't needed. I am making the guard call `b.G()`. That way the check and the write plainly target the same field, and the rule "run `w()` whenever `b.G()` is false" holds word for word, as the comments in ProtoUtils3 and GellerSyncRetryWorker already say.

I could instead switch the writes over to `instance`. But most sites write through `b`, so changing the guard touches fewer lines. This has to be done consistently across every builder site: Dispatcher, the renderers, the workers, and here in AudioTaskContinuation for the product-id, product-context and client-context builders. A few sites, such as ZipFuture and TimeContextTriggerManager, still read `builder.instance` after the guard. It probably needs a check that `instance` and `b` are the same object there. A test should pin down that a builder created from a frozen message is copied by `w()` before the fields are set, and that the frozen original stays unchanged.